The cup settings field `cardsVisible` is misleading. It doesn't control whether cards are shown. It decides whether a cup uses national teams: flag versus badge images, and the nation-mode screens. The field should get a name that says what it means, so readers stop misreading it.

In TeamSetup, `isNationMode()` returns `settings.cardsVisible`. The same value goes into `KnockoutTab` from `startKnockout` and into `WorldCupSquadScreen` from `showSquad`. The other presenters read it the same way to decide flags versus badges, host or nation mode, and what to pass to the squad, rewards and knockout screens. A comment in CupMenuController even says the flag mode picks flag or badge images. So the name `cardsVisible` describes something unrelated to how the field is used. That is the whole problem: the behaviour is fine, the name misleads.

I'll rename the field on the settings/CupInfo class to `nationalTeams` and update every reader. That means TeamSetup, GroupNationModel, GroupPage, both cup menu presenters, NationMenuPresenter and PlayMatchJobTest, plus whatever else the compiler flags. I'm not adding an accessor or an alias, because a plain field rename keeps this a mechanical change. Any place that serialises the field by name, such as saved cup state or config parsing, still needs a look so that old data keeps loading. No new test is needed beyond the existing ones compiling and passing unchanged, since the values passed along stay the same.